The sit-and-go test in which the user leaves mid-match relies on random decks, so how long the remaining play takes and how the left seat is eliminated vary from run to run. It also does not check that the hand the user walked out of was folded rather than played on. The test should be repeatable, should finish quickly, and should confirm that the abandoned hand was folded.

Today, after the user confirms leaving and the activity finishes, the test raises the blind pace with SngTournament.LEVEL_SECONDS and shortens TableModel.DEAL_PAUSE_MS. It then waits for room.status to reach 2 and asserts the user's ranking. The left seat folds whenever it is its turn, so it is knocked out only once blinds force it all in and a random deck goes against it. That makes the run length and the path to the end depend on chance. The teardown already restores the level seconds and deal pause, and it must also reset the shuffle source, since the test replaces it.

I plan to swap TableModel.shuffle for a Random whose nextInt always returns min(7, bound - 1). That makes every deck the same. As I read it, the left seat gets 2 and 3 and the opponent 4 and 5 on a single-suit board of 6 7 8 10 J, so the first hand that puts the left seat all in ends the match. A stub is better than a fixed seed because the outcome can be read straight from the shuffle picks. The swap has to happen only after the user leaves, so the earlier deals stay as they were. I also want to assert that the first recorded hand for the user in this room has allIn false, which shows the hand they left was folded and not played on.